The child page change listener in the background cutout screen still calls the old page-visibility hooks, onPageShown and onPageHidden, on BaseEditFragment. Edit fragments now follow the renamed enter/exit lifecycle, so paging in this screen has to trigger that lifecycle again and keep the build compiling.

Today ChildPageChangeListener, owned by BackgroundCutoutFragment, looks up the fragment for the selected page with FragmentUtils.findFragment using the "f" tag prefix and the childFragmentManager. It calls onPageShown on that fragment when it is a BaseEditFragment. If lastPosition is not -1, it calls onPageHidden on the page that was previously selected, then stores the new position. BaseEditFragment's entry and exit hooks are being reworked as onEnter and onExit, and other listeners, such as the one in BgBlurFragment, are being moved over at the same time. This listener has to follow, or it calls methods that no longer match.

I keep the change narrow: the same lookup, the same safe cast, and the same ordering, where the new page is entered before the old one is exited. Only the callback names change. The first selection, with lastPosition at -1, still skips the exit call. Selecting the same position again would both enter and exit that same fragment, exactly as before. That needs a look, but I am not changing it here. I still need to search for any other callers of the old names. A test should check that selecting page B after page A calls onEnter on B and onExit on A exactly once.